Picture depends on helper classes from a tracking.support.base package (ConstructorMarker and Preconditions2). Other classes in the project use the standard Kotlin runtime equivalents for the same jobs, so this class looks inconsistent with them. Picture should use the standard runtime classes, and its behaviour should stay exactly as it is.

Picture uses the marker type in two places. One is the synthetic constructor Picture(JSONObject, marker). The other is Builder(marker), and the static builder field is built through it with a null cast to that marker type. Builder.build runs a null check on the context through Preconditions2.checkNotNull, passing the message from LookupHelper.lookup(""). Other classes in this move, such as AdSlot, GraffitiFragment and PageIndicator, are switching from similar ad-hoc packages to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Picture should follow so that every class depends on one runtime.

The change is a straight type and call swap. I keep the constructors, since their signatures are what callers link against. I change only the marker parameter type and the cast in the static initializer. Preconditions2.checkNotNull(context, msg) maps to Intrinsics.checkNotNull with the same two arguments, and the message lookup stays as it is. Any caller that passes the old marker type to either constructor will no longer compile against them, so I still need to search the project for such calls. A test should build through Picture.builder with a real context and check that the JSON holds the package name. It should also confirm that a null context still ends up in the existing catch path in build.